Dividing large integers gives wrong answers. Two different 64-bit values that happen to round to the same double come out as 1 or -1. Dividing by 1 or -1 loses low-order digits. Long.MIN_VALUE divided by -1 silently overflows. Infinity divided by infinity returns 1 instead of NIL. Integer division should be exact, overflow should yield NIL, and infinite operands should not take the equal-operand shortcuts.

Right now Div converts both operands to doubles and tries the shortcuts first. If op1 equals op2 it returns 1. If op1 equals the negated op2 it returns -1. If op2 is ±1 it returns op1 * op2 through Float64. Only after those does it reach divInts for two IntData values. For longs above double precision, the shortcuts compare rounded values, so distinct integers can look equal and the multiply drops digits. I will move the IntData check up to run right after the NIL and zero-divisor test, so integers never touch the double shortcuts. For floating values I will guard the two equality shortcuts with Double.isFinite(op1), so inf/inf and -inf/inf fall through to op1 / op2. That gives NaN, and the check that follows handles it.

Inside divInts, plain long division wraps for Long.MIN_VALUE / -1. I will route it through Int64.div. Its divideValue then returns NIL for that one pair, and the rest of the overflow logic stays in Int64. I still need to confirm that div dispatches to divideValue, and that resultType.convert passes NIL through. Tests should cover these cases:
- two adjacent longs near Long.MAX_VALUE
- a large long divided by -1
- MIN_VALUE / -1 giving NIL
- truncation such as 7 / 2 and -7 / 2
- inf/inf giving NIL